The thermostat chart fragments (year, month, day and the other chart screens) are hard to read and maintain. They override lifecycle hooks and call helpers through short, unclear names like `I`, `W`, `K`, `i0`, `v`, `j` and `e.a`. The chart axes are typed with unclear classes, and child views are looked up through a project-local finder. I want these fragments to use the standard AndroidX Fragment lifecycle and argument APIs, the usual view-binding lookup, the normal size-conversion utility and the chart library's real axis types. Their runtime behaviour should stay the same. Then anyone familiar with Android can follow and safely change this code.

Right now the year fragment inflates its layout in an override called `I`. It looks up each child with `ViewFinder.findChildViewById`, tracking the current id so a missing view can be reported, and then builds a `ChartLayoutBinding2`. It configures the chart in an override called `W`. There it calls `v(...)` for the no-data text, `e.a(...)` for pixel sizes and `j()` for the context passed to `DecimalValueFormatter`. It types the axes as `w3.i_2` and `w3.j_2`. Its `K` override just sets `this.H = true`, and `newInstance` stores arguments through `i0`. What these names do is unclear from the names alone, and that is the whole problem: a reader has to infer what the overrides are.

From their arguments and call sites, the overrides line up with the Fragment lifecycle. `I` takes an inflater, a parent and a bundle and returns the view, so it is the create-view hook. `W` takes a view and a bundle, so it is the view-created hook. `K` runs at teardown, so it is the destroy-view hook. Likewise, `i0(args)` sets the arguments, `v(id)` gets a string, `j()` gets the context, and `e.a` converts dp to pixels. I plan to use `onCreateView`, `onViewCreated`, `onDestroyView`, `setArguments`, `getString`, `getContext`, `SizeUtils.dp2px`, and `XAxis`/`YAxis` from the charting components package. I also plan to swap the local finder for `ViewBindings.findChildViewById`.

For `K`, I will not carry over the direct write to `H`. That flag probably mirrors what the base class records when teardown runs. Calling `super.onDestroyView()` keeps that effect and also runs anything else the base class does, where setting the flag by hand might skip it. I considered keeping thin aliases for the old names so callers stay untouched. That would leave two names for each thing, which is what I am trying to remove, so I'll rename outright.

There are a few things I still need to check. `getXAxis`, `getAxisRight` and `getAxisLeft` must really return `XAxis` and `YAxis`, or the declarations won't compile. `leftAxis.J` is assigned the result of `SizeUtils.dp2px(7f)`, so that return type must fit the field. `ViewBindings.findChildViewById` has to behave like the local finder: it should search descendants by id and return null when a view is missing, so the missing-view path still reports the right id. `getContext()` can return null in general, but in `onViewCreated` the fragment is attached, so passing it to `DecimalValueFormatter` should be fine. I'm leaving the chart's remaining odd members alone, such as `m(...)`, `getLegend().u`, `xAxis.s`, `xAxis.G` and `rightAxis.a`. Naming them needs a closer look at the chart library and is a separate step.

This can't be limited to one file. The month fragment, the day fragment (which uses yet another lookup, `w.d_2.R`), `YearChartFragment` and probably other chart screens share the same pattern. They should get the same renames so the lookups and lifecycle names are consistent. Once nothing uses `ViewFinder` and the `w3` axis classes, those can be checked for removal.

A test should pin down the following behaviour. `newInstance` returns a fragment whose arguments are the passed bundle. Launching the fragment inflates the layout and builds the binding without error. After view creation, the chart has its no-data text, dragging enabled, double-tap zoom disabled, and the marker set. A layout missing one of the required children fails and names that child's id. Destroying the view runs the base teardown without crashing.